The voice recording dialog is hard to read. The uploaded voice URL sits in a local called `string`, and the error callback's parameter names seem to be in the wrong order for the values the caller passes. I want names that say what each value is, with no change in behaviour, so the dialog is easier to maintain.

In the upload-success branch (message 70005), the `content` string from the bundle is kept in a local named `string` and then assigned to `voiceTag.url`. Calling it `voiceUrl` makes that assignment self-explanatory. This is the same kind of naming cleanup going on in the vouchers adapter, where `i`, `view` and `i2` become `position`, `convertView` and `buttonBackground`.

The more delicate part is `onRequestError`. Its third and fourth ints are named `errorType, errorCode`, but the order I expect the listener to deliver is probably code first, then type. That still needs checking against the interface declaration and its callers. Java binds arguments by position, not name, so swapping the names to `errorCode, errorType` changes no call site. It does change what any reference in the method body reads. The visible start of the body only checks `NetworkUtil.getNetworkState()` and shows a toast. I still need to read the rest of the body for uses of either name and make sure each one ends up with the value it really means. A test should confirm that the offline toast and the success callback (url, path, duration) behave as before.